AttachmentTemplateUploadManager is moving to a property-style API. The watermark flag, the template list and the provider, callback and verbose settings become Kotlin properties in place of the old getter and setter calls. The template upload screen controller still uses the old names, so it no longer compiles against the manager. It needs to follow the new names. Watermark toggling, the button text and template loading should behave exactly as before.

The controller reads AttachmentTemplateUploadManager.isEnabled in three places: at setup to decide between showWaterMark() and hiding includeWaterMark, in the tvToggleWaterMark click listener, and in updateWaterMarkToggleText. The listener also writes the flag back negated. At setup it fills templates from getTemplateList(). The manager now exposes enabled and templateList as properties, and AppInitializer is moving to assigning provider, callback and verbose directly, so the old accessor names are what has to go. The fix is a straight rename to enabled and templateList. I am not adding a compatibility shim or a local wrapper, because the flag's state belongs on the manager, as the comment says. A local cached copy would drift from whatever other code reads.

The logic stays the same. The toggle flips the shared flag, then shows or hides the watermark, and the text switches between "关闭水印" and "开启水印". Templates are still cleared and then refilled. I still need to check whether templateList returns a live list or a snapshot, because addAll copies it either way. Other callers of the old names in modules not covered here need a search. A test should check that a click flips enabled on the manager, that the button text matches the new state, and that templates equals templateList after setup.